The terms-of-use checkbox composable reads `LocalMinimumInteractiveComponentEnforcement`, an experimental Material API. The code does not opt in to that API, so the compiler flags its use. This blocks a clean build of the auth module. It should compile cleanly, with no change in behaviour.

`CheckboxTermsOfUse` uses `CompositionLocalProvider` with `LocalMinimumInteractiveComponentEnforcement`, probably to drop the 48dp touch-target padding around the Material `Checkbox`. That local is marked `@ExperimentalMaterialApi`. Using it without an opt-in is a compiler diagnostic, probably an error under the default `RequiresOptIn` level. The same problem shows up in `CheckboxRememberMe`, the `Dropdown` that uses `ExposedDropdownMenuBox`, `TimerDropdown` and `SendEmailContent`. So this is one sweep across the codebase, not a single fix.

I'll import `ExperimentalMaterialApi` and put `@OptIn(ExperimentalMaterialApi::class)` on the function itself. I won't use a file-level `@file:OptIn` or a module-wide compiler argument. That keeps the acknowledgement scoped to the composable that actually touches the experimental API, and it matches how the sibling files handle it. Annotation order next to `@Composable` doesn't matter.

Nothing about runtime behaviour changes. The check is simply that the module compiles without the opt-in diagnostic, and that the checkbox still renders and toggles as before.